The product click listener reads the adapter's selectable flag, product list and click callback straight from its fields. The adapter now exposes these only through its accessors, so the listener has to go through them. Click behaviour must stay exactly as it is.

Today ProductClickListener.onClick reads three adapter fields directly. If `adapter.selectable` is true, it clears the selection on every item in `adapter.products`, sets the clicked product, and calls notifyDataSetChanged. Whatever the flag says, it then invokes `adapter.onItemClick` with the product when that callback isn't null. The adapter now offers these as `getNeedSelect()`, `getProducts()` and `getOnProductClick()`, so the direct field reads have to go. Other click listeners are moving to getters in the same way, such as the story profile click using `isVirtualUser()` and `getOnlineStatus()`.

I'll swap each field read for its getter and leave the logic as it is. The callback still gets fetched once into a local and null-checked before it is invoked. I still need to confirm that the getters return the same backing data and aren't copies, because clearing selection through `getProducts()` only works if it returns the live list. A test should check that in select mode only the clicked product is left selected and a full refresh happens. It should also check that the callback fires in both modes and that a null callback is skipped.